The RecyclerView adapters in ChooseBatteryActivity, for the brand list and the model list, tell SimpleAdapter which data binding variable to set by hardcoded integers, 20 and 191, each explained only by a comment. Those ids are generated and can shift whenever binding variables are added or renamed. When that happens, items quietly bind the wrong variable or none at all. The adapters should refer to their binding variables in a way that stays correct as layouts change.

Right now branchAdapter passes 20 and typeAdapter passes 191 as the variable id to SimpleAdapter, each with a short comment. The ids come from the generated BR class, and their values depend on the full set of binding variable names across the project. Adding a variable anywhere can renumber them. The compiler won't catch that, so the items in item_battery_branch_layout and item_battery_type_layout would just render empty or bind the wrong object. The fix is to import com.bravorix.ecloud.BR and use BR.branch and BR.type. Those names are checked at build time, so the comments can go.

I could instead look the ids up at runtime or move them into constants, but either way the link to the layout's variable name is still hand-maintained. BR is the project's own source of truth. Before relying on it, I need to confirm the variables in those two item layouts really are named branch and type. If they aren't, the new references won't compile. The same hardcoded-id pattern shows up in other screens that use SimpleAdapter, so I'm converting those too, checking each layout's variable name. A useful check is that a brand or model row actually shows its bean's data after binding, and that clicking a brand still fills the model list.